The screen test helper can only host a plain ComponentActivity whose Compose content the test supplies. We need to drive real app activities, for example the image preview launched with an intent, and inspect the activity itself. That lets tests cover what those activities actually render.

Right now ScreenDriver always builds a bare ComponentActivity through Robolectric.buildActivity(...).setup() and immediately calls setContent with the composable it was given. That makes it impossible to test an activity like ImagePreviewActivity, which sets its own content from an intent extra. It also gives a test no handle on the window for things like PixelCopy. I'll let the primary constructor take a factory returning ActivityController<out ComponentActivity> plus nullable content. I'll keep a secondary constructor taking only content, so existing callers keep working unchanged.

Ordering matters. rebindUiDispatcher() has to run before start(), because setup() may compose immediately. So I'll assign controller in init after the rebind instead of at declaration. When content is null, setContent is skipped and the activity's own content stands. I'll expose an activity property. The new test should launch the preview with an image_path intent, confirm the activity isn't finishing, and check that the centre pixel shows the red image.